The content provider's bulk-insert paths for the freetime tables (category-to-articles, categories, articles) wipe each table before the insert transaction starts. If any row then fails, the transaction rolls back only the inserts, so the table ends up empty, and the caller is still told the sync worked. The compiled statements are also never closed. A failed bulk insert should leave the previous data in place and report that nothing was inserted, and the statements should be released every time. This matters because a single bad row currently wipes content users depend on.

Right now each of the three bulk-insert branches compiles a DELETE for its table (freetime_category_to_articles, freetime_category, freetime_articles) and runs executeUpdateDelete before calling beginTransaction. The insert loop runs inside the transaction. If a row throws, the catch prints the stack trace, the finally calls endTransaction without setTransactionSuccessful, and only the inserts roll back. The delete was already committed on its own, so the table stays empty. Execution then falls out of the try and carries on as if it succeeded. For the category-to-articles table that means the VACUUM still runs, the other two call notifyChange, and the method returns whatever it normally returns.

The cleanest fix is to run the delete inside the transaction: call executeUpdateDelete right after beginTransaction, so a failure rolls back the delete together with the inserts. I'll leave the statement compiled where it is, since compiling it outside the try is harmless. I could restructure each branch or pull the three into a shared helper, since they're nearly identical. That would be a bigger change, so I'll keep the fix local and apply it the same way in all three places.

On failure the catch should return 0, so the caller sees that nothing was inserted and no change notification goes out for data that didn't change. For the category-to-articles branch it also skips the VACUUM. The finally block still runs before that return, so endTransaction keeps happening. In that same finally I'll close both the insert statement and the deleteQuery, which covers the success path and the failure path alike. Closing them after endTransaction is fine. Neither statement is used again after the try, and the success path goes on to VACUUM or notifyChange without them.

Edge cases: an empty values array still clears the table, now inside a committed transaction, which matches today's result. A missing key unboxes null and throws, and that now rolls back the delete too. A test should give one of the three URIs a batch with one bad row after the table already holds rows. It should then check that the original rows survive, that the return value is 0, and that no change notification fires. Running the same test with a valid batch should show the table replaced and the usual count returned.